The PriroRex example prints a value for isScanning() and isSeamless() by calling the Kotlin module directly. JavaScript only receives a return value when React Native invokes a method synchronously. The printed output should show what a JavaScript caller would actually get back.

Right now the example's `call` helper runs each action, settles the bridge, and appends "returned …" when the result is a Boolean. For `isScanning()` and `isSeamless()` it calls `module.isScanning()` and `module.isSeamless()` straight on the Kotlin object. That always yields the Kotlin return value, whether or not React Native would hand it to JavaScript. So the example can claim a return that a JS caller never sees. That depends on whether the `@ReactMethod` is marked `isBlockingSynchronousMethod`.

I'll route those two calls through the bridge's `callSync`. It looks up the method by name and invokes it only when the annotation says it is blocking-synchronous, otherwise it gives null. Because it returns `Any?`, the `call` action's type has to widen from `() -> Any` to `() -> Any?`. Null isn't a Boolean, so the existing `is Boolean` check prints nothing extra. That is the honest output for an async method. The other calls stay direct, since they are used only for their effects.